The image asset manager is hard to read and maintain because its imports, field types, constructor parameters and warning call use short, unclear names, and it assigns the decoded bitmap straight into an unnamed field. Its public signature should use the library's named delegate, image asset and logging types, with its behaviour unchanged. That way callers and maintainers can tell what it expects and what it does.

Right now `ImageAssetManager` imports `f3.c_2` and `t2.b0_2`, and writes `t2.b_2` out in full. It types `images` as a map of `b0_2` and `delegate` as `t2.b_2`, and it warns through `c_2.a` when the callback is not a View. In that case it swaps the given images for an empty `HashMap` and sets `context` to null. `putBitmap` takes `bitmapLock` and writes straight into the entry's field `e`. None of this says what the objects are. The same unclear logger shows up in `FontAssetManager`, which I am also moving to `Logger.warning`, so these managers should agree. I will retype the map as `LottieImageAsset`, the delegate and constructor parameter as `ImageAssetDelegate`, and the warning call as `Logger.warning`. I will store the bitmap through the asset's `setBitmap` rather than keep poking `e`. That way the asset owns its own state. I still need to check that `setBitmap` exists and only assigns.

Behaviour has to stay exactly as it is. The trailing-slash rule for `imagesFolder` stays: add one only when the folder is non-empty and lacks one. The non-View fallback still leaves `delegate` null. The warning text stays the same. `putBitmap` still returns the bitmap it was given, under the same lock. Every caller that builds this manager or reads `images` will need a look, because the constructor's parameter types change. Tests should pin down three things: the folder normalisation, the empty map and null context for a non-View callback, and that `putBitmap` returns its argument and that the asset then reports that bitmap.